Across the sensor screens, including the list adapter, every lookup of a view by id still casts its result explicitly, such as casting to TextView. With the current SDK this cast is redundant and draws lint warnings. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In SensorsAdapter's getView, both the content branch and the header branch cast view.findViewById(R.id.textViewSensorName) to TextView before calling setText. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes the cast a no-op that lint flags as redundant. The same pattern runs through SensorDetailsActivity, ARecognitionActivity and the various SensorDisplayView subclasses, so I am handling them together rather than one file at a time. Where the result is assigned to a typed local or field, I simply drop the cast. Inference covers it, and the types stay the same.

The one edge case is a call whose result is not assigned but passed as an argument or chained. There, inference may fall back to View, and removing the cast would break compilation. So I leave any such call alone, and I check that compileSdk is at least 26 before relying on the generic signature. Nothing changes at runtime, because a null lookup still yields null exactly as before. The check is that the project compiles and the existing screens still show sensor names and headers.